RsaHelper's base64 helpers depend on sun.misc.BASE64Encoder and BASE64Decoder. Newer JDKs no longer provide these internal classes, so the class fails to compile or run there. Base64 output must keep its current form: lines of 76 characters separated by '\n'. Decoding must still accept that wrapped text.

Right now encode64 builds a BASE64Encoder and returns its encode(b) output, which wraps at 76 characters. decode64 calls BASE64Decoder.decodeBuffer, catches IOException, and leaves the result null on failure. Newer JDKs drop these classes, so I'll use java.util.Base64. The plain Base64.getEncoder() never adds line breaks. That would change the shape of the ciphertext jiami returns, and anything comparing or storing that text would see a difference. So I'm using getMimeEncoder(76, new byte[]{'\n'}). It keeps the 76-character line length but uses a bare '\n'.

Decoding has to handle those embedded newlines. Base64.getDecoder() would reject them, but getMimeDecoder() skips characters outside the alphabet. The java.util decoder reports bad input with IllegalArgumentException, not IOException, so the catch changes to that. On failure the result still comes back null. A test should generate an RSA key and encrypt a Chinese date string with jiami. It should then check the first newline is at index 76 and confirm jiemi, reading the private key file, returns the original text.